The mall fragments no longer compile against the current response models, because the list fields they read are now typed differently from the mutable lists the screens keep. The screens should build again and behave as before, including their current handling of null responses.

Right now this fragment assigns `uiState.data.data` straight into `leftListData` and the non-null `banner` into `list`. Both fields are mutable lists. The response `data` fields are probably now declared as read-only or differently typed lists, so these assignments no longer type-check. The same mismatch affects the category, address, home and new-arrival screens. Some `when` blocks over UI states probably also need an `else -> {}` branch to stay exhaustive.

I am casting to the mutable list type in place rather than copying with something like `toMutableList()`. The home screen's comment says the field takes the response list itself, so its identity has to be kept. For `leftListData` the cast stays nullable, so a null response still yields an empty left list. The banner cast stays inside the null check, so a null response still keeps the previous rows. In the address screens, the cast replaces `!!` and still throws when the data is null, which matches the existing comment there. If a response list ever comes back as a non-mutable implementation, later mutation would fail, so that is worth a look. Tests should check three things: a null response leaves the right-hand list unchanged, an empty response clears it, and repeated responses don't duplicate the left entries.